When Google Pay is enabled and ready, the offer screen of a booking paid in cash never offers to switch to Google Pay as it opens. It should prompt once on opening, and accepting should make Google Pay the booking's payment method.

The view model's init block launches work on Dispatchers.IO to post whether pre-booking is enabled. Nothing there starts the Google Pay prompt flow, so the dialog is never offered when the screen opens. A nativePayDialogCoroutine already exists, and I'd rather reuse it than add new prompt logic. The new launch goes alongside the other init work, but on Dispatchers.Main. The navigation event that shows the dialog is probably set directly rather than posted, so it has to happen on the main thread. I'll add a short comment saying so. Because it runs in init, it fires once per view model, which is the "once, when the screen opens" behaviour we want. What counts as a cash booking and "ready" is presumably decided inside the coroutine, but I still need to check that.

I'm also widening requestNativePayPromptUseCase from private to internal. That lets tests or wiring in the same module reach it. A Robolectric test should go through BookingActivity's graph with Google Pay enabled on the server and Wallet ready. It should set a cash booking and call onScreenChanged with PICKUP. Then it should assert that the navigation event is ShowNativePayDialog, call onNativePayDialogAccepted, and check that the trip's paymentMethod becomes NativePay. Teardown must reset the Google Pay and Wallet flags.